The reader has no way to read the current chapter aloud. Users want a Play control that speaks the chapter verse by verse. Reading should highlight the words being spoken and carry on into the next chapter when the user moves chapters, so listening continues hands-free.

Today the utils companion holds preference key names such as fontSizeKey and currentDailyVerseIndexValue, plus the shared booknum state. It has no keys for reading aloud and no way to reach the running activity from outside a composable. Speech is driven by TextToSpeech callbacks, and those arrive after the screen that started them may have recomposed or been left. So the speech code needs a stable handle to MainActivity, for example to get ViewModels through ViewModelProvider. I'll add a nullable activity field that MainActivity.onCreate sets. I prefer that over threading the activity through every callback.

I'll also add key constants for the chapter number, the current spoken verse and the speech language code, so saved reading state uses one spelling everywhere. The field is nullable, so callers must handle it before onCreate runs. Tests should pin down that Play speaks each verse in turn, highlights the reported range, and stops after the last verse.